In the preview-image component's loop-mode window check, the first-neighbour variables carry an odd trailing "1" in their names: leftFirst1 and rightFirst1. They sit next to plain left and right. The suffix suggests a numbering scheme that does not exist and makes the neighbour logic harder to read. Rename them to clear names that match the explanatory comment, with no change in behaviour.

In loop mode the code works out which items near current should render. It wraps once to get the first neighbours: len - 1 when current is 0, and 0 when current is len - 1. It then wraps again from those to get the second neighbours, left and right. It returns true when index matches any of the four. The first neighbours are named leftFirst1 and rightFirst1. It is unclear why they have the "1", since there is no leftFirst2 or any other numbered sibling, so the name reads like leftover noise. The comment above also repeats those names, so it has to change together with the code.

I am doing a plain rename to leftFirst and rightFirst. I am not renaming the pair to something like leftSecond, because left and right already read naturally as the outer window edges. The rename touches the two declarations, their uses in the second-wrap conditions and arithmetic, the final index comparison, and the comment's example ("leftFirst is 9 and rightFirst is 1"). All of these sit inside this one block, so nothing else refers to them. Behaviour must stay the same. Any existing tests of the render window should still hold, such as len 10 and current 0 rendering 8, 9, 0, 1, 2, and len 4 rendering an overlapping window. No new test is needed.